Several local names in the map detail fragment say something other than what they hold. The search handler's parameter is called `exhibitionCategory` even though it is free text matched against company names and stand numbers. An AsyncTask's `onPostExecute` names its `Void` argument `featureCollection`. The label built from a stand's company name and number in the picker dialog is called `startByResp`. Misleading names like these make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

I am reading `setFilter` in this fragment. It takes a string and, if it is non-empty, walks `allStandModels` looking for a stand whose lowercased company name or stand number contains the lowercased input. On a match it moves the camera to that stand at `focusZoom`. The comment above it says empty text hides the keyboard and goes back to the overview position. The parameter is named `exhibitionCategory`, and the javadoc `@param` repeats that name, but the description already says "search text". I rename both the parameter and the `@param` tag to `searchText` so they agree with what is passed in.

Two more names mislead in the same way. The `onPostExecute(Void ...)` override calls its parameter `featureCollection`, which suggests a payload that a `Void` can never carry, so I call it `result`. In the item-click listener, `startByResp` is just the stand's company name and stand number joined by a space. That label goes into `aView` whether `aView` is the start-point or the end-point field, so the "start" in the name is wrong half the time. I name it `standLabel`.

Every rename is local to one method body or parameter list, so callers and other files need no changes. `setFilter` is private, and a parameter name does not affect its callers. I am not touching logic: the substring match, the `length() > 0` check, the camera builder and the visibility toggle all stay as they are. I see no practical way to test this. The code should simply build and behave the same, so a quick manual check of search and stand selection on the map is enough.